The background-dispatch branch in DispatchTask is hard to read. Every access to the logger, the state holder, the settings object and the event recorder through the k3_2 owner's b field repeats a cast to v1_2 that adds nothing. The request is to drop these redundant casts so the branch reads plainly. Behaviour must stay the same: the log messages, the background flag, the handler stop and the "_ab" event all work exactly as they do now.

In the branch that handles an application going to the background, the code takes the g7.o_2 owner from the event and casts owner.c to k3_2. It then reaches into its b field and casts that to v1_2 before reading K (the logger), J (the state holder), I (the settings object) or R (the event recorder). The same pattern shows up in sibling code, such as a cast on listeners.e and on artworkData.clone(). Those casts are going away at the same time, which suggests k3_2.b is already declared with a type that exposes K, J, I and R directly. I still need to confirm that declaration before relying on it.

I only drop the inner v1_2 cast. The k3_2 cast on owner.c stays, because owner.c is probably typed more loosely and the code needs it to reach b and I. I considered pulling ((k3_2) owner.c).b into a local. That would mean restructuring code whose order of reads is part of its behaviour. Removing the casts changes nothing at runtime. The static helpers v1_2.l, v1_2.j and v1_2.k are still called as before.

Nothing else in this file needs to change. The check is that it still compiles: if b were not typed as v1_2 or a subtype, the field accesses would fail. Existing behaviour is what a test should pin down. On backgrounding, the background flag is set. When I.w() is false, the handler is stopped with the event's b value. Depending on I.v(null, u0_2.v0), either the timestamp is logged or an "_ab" event is recorded with source "auto".